On the comment detail screen, tapping praise quickly several times sends duplicate praise requests. Deleting a reply also leaves the title's comment count and the empty-state view stale. The count and empty state should match the remaining replies after a delete, and a praise should go out only once per tap sequence.

The praise click handler checks only item.getIsApprove()==1. That flag probably flips only after the server responds, so repeated taps before then each call mHelper.praiseOrComment(null, mCommentId, 1). I'll add an in-flight guard: the handler sends only when mIsRequesting is false and sets it right before the call. I'm assuming the field exists and gets reset in the praise success and failure callbacks. That still needs a look, because if any path leaves it true, praise is blocked for good. I prefer a request flag to disabling the view, since it doesn't depend on the view's state or on when the adapter rebinds.

In deleteSuccess, the code only removes the item from mAdapter and shows the delete-success toast. I'll set mCommentBean.commentCount from mAdapter.getData().size(), show mRLEmptyLayout when it reaches zero and hide it otherwise, and refresh the title with R.string.lebel_comment_count. Using the adapter size avoids drift if the local count was already off. Tests should cover rapid taps producing one request, deleting down to zero showing the empty layout, and the title count after each delete.